The support request details screen needs to show an event card in the same colour the channel event cards use for its format: light blue for live streams, orange for on-demand, volunteer colour otherwise. Today that choice lives only inside ChannelMapper's event mapping, so other screens cannot reuse it.

ChannelMapper currently builds its presentable event with an inline when on event.eventType. LIVE_STREAM maps to translations.lightBlueSecondaryColor, ON_DEMAND to orangeSecondaryColor, and everything else to volunteerPrimaryColor. The support details mapping also builds a PresentableEvent from the event's typeId and needs the same colour. Copying the when there would let the two drift apart. So I'll lift the branch into a public resourceIdFor(eventType, translations) on the ChannelMapper object. The existing mapping will call it, which keeps its behaviour unchanged. I'll mark it @JvmStatic, probably so Java callers can use it without going through INSTANCE.

The other caller passes event.typeId, so I still need to confirm that typeId is an EventFormat or converts to one cleanly. Unknown formats fall into the else branch, as they do now. A test should pin the three outcomes: LIVE_STREAM gives light blue, ON_DEMAND gives orange, and any other format gives the volunteer primary colour. The channel mapper output should stay the same as before.